Some names in this game activity describe the wrong thing. The method that works out the next button state sounds like it sets a position. The dialog's replay button is held in a variable called "back". Both mislead anyone reading the click handlers. The names should say what the code actually does. The same kind of naming problem exists in the other activities, and those should read consistently too. Behaviour must not change.

Right now `setButtonPosition(int)` sets nothing. It takes a state, adds one, and returns `STATE_INEK` once the result reaches 9, so states 1–8 cycle. The click listener passes its result straight into `setButtonImage`. A name starting with "set" suggests a side effect, which makes the call read oddly. I'll rename it `nextButtonState` because that describes the pure step function and fits the comment above it. In the result dialog, `back_button` is bound to `R.id.btn_replay1`, so calling it `replay_button` matches the layout id and what it does.

These are only renames. The wrap condition and the listener bodies stay as they are. The method is private, but I still need to check for any other call sites in this file. The sibling activities follow the same patterns. MainActivity has `back_button2` bound to `btn_replay2`, and Main2Activity has `currentNumber`, which actually returns an animal label. I'll rename those in the same pass. A test only needs to confirm the wrap still holds, so 8 goes to `STATE_INEK` and lower states increment.